The card shelf's click and image callbacks are spread across differently named contracts. The shelf view's presenter, each card's listener and the card info screen's handler all use their own method names for the same actions: main button, update, cancel download, delete, multimedia, and resolving an image URL. A host screen has to learn and wire up several vocabularies for one feature, and they drift apart. The card info screen should report its events through the same single `CardItemHandler` contract as the rest of the shelf, using the same event names, so one host implementation serves every part.

Today the card info fragment imports `CardItemHandler` from the handler package. Its clicks report `onActionClick`, `onDeleteClick`, `onCancelClick`, `onUpdateClick` and `onAddMultimediaClick`, and it gets the cover address from `resolveImageUrl`. The shelf view does the same jobs through `navigationButtonTapped`, `deleteTapped`, `cancelDownloadTapped`, `updateTapped`, `addMultimediaTapped` and `directImageUrl`. Each card does them through `onActionClick`, `onCancelClick`, `onUpdateClick` and `resolveUrl`. The wiring is the same but the names differ, which is why the three drift.

I am moving everything onto one interface in the listener package. Every member has a default, so a host overrides only what it needs. In the fragment the import moves to that package. The main button calls `onCardPrimary`, update calls `onCardSecondary`, and the cancel icon calls `onCardRemove`, which is documented as cancelling the running download. Delete calls `confirmDelete`, multimedia calls `onCardOptions`, and the cover URL comes from `getMediaUrl`. I could keep the fragment's old names and add adapters in the host, but that keeps three contracts alive, which is the problem I am trying to remove.

The edge cases are about URLs. `getMediaUrl` returns a non-null String, and its default returns the input unchanged. So `fullUrl` is null only when there is no handler, and the cover still loads only when a handler exists. The same resolved URL still goes to `headers()`. The delete listener is set twice, and both copies now call `confirmDelete`, so the second still replaces the first with identical behaviour. The `cardItem!!` dereferences in the click handlers are unchanged by this rename.

Other code also has to change: the shelf view, the card view, and every host that implemented the old handler. The card pager probably needs the same treatment too, and the old handler-package interface has to be deleted. Tests should click each of the fragment's buttons on a fake handler and check that exactly the matching method gets the card. They should also check that the cover is requested with the URL from `getMediaUrl`, that `headers()` receives that same URL, and that nothing loads when no handler is set.